The video-show screen's data binding does not reliably accept its click listener or react to changes in its included toolbar. Its setVariable and include-change checks compare ids against editing-mode constants from EditTypes instead of the binding framework's own generated ids. The listener should be accepted under its proper binding variable id, and toolbar changes should be recognised under the framework's "all fields" id. This should match how the other binding classes in the module are being aligned.

Right now VbvActivityVideoShow2BindingImpl treats EditTypes.MODE_CONVERT as the variable id for the OnClickListener. That id is used both in setVariable and in the notifyPropertyChanged call inside setOnClickListener. onChangeInclude only sets dirty bit 0x1 when the field id equals EditTypes.MODE_ORIGINAL. These are app editing modes, not data-binding ids. Any match with the ids the framework actually passes depends on whatever numbers those constants happen to hold. A caller using the generated BR id for the listener would probably get false back, and toolbar notifications could be missed. The fix is to compare against the BR class, so I swap the EditTypes import for com.sollevik.edit.BR.

I won't add a second accepted id or keep EditTypes as a fallback. That would keep the misleading coupling to edit modes. The include check becomes BR._all, the same as in the sibling bindings. This layout's listener variable is referenced as BR.OnClickListener with a capital O, while the other bindings use BR.onClickListener. I still need to check that BR exposes that exact name for this layout, otherwise it won't compile. The comments describing the accepted ids need updating too.

A test should pin down three things. setVariable with the BR listener id returns true and stores the listener, including null. Any other id returns false without touching state. onChangeInclude with BR._all returns true and marks bit 0x1, and any other field id does not.